The work tab's full app list has no entry for the school circle. Students have no way to reach posts, circle messages, or the people they follow and who follow them. A 校园圈 app is wanted in the list, placed between 我的考试 and 校园卡, and opening it should take the user to the circle's home.

The existing WorkTest check for adding an app through the settings screen depends on the exact order of the full app list. It first asserts that "我的应用" is not yet followed by the whole list, and ends with 我的考试 then 校园卡. After the user adds an app, it asserts that the work tab shows that list in order. Adding the circle entry puts 校园圈 into that list, between 我的考试 and 校园卡. Both expected strings in this test need the new entry, or they stop describing the real list. The negative assertion would then pass for the wrong reason, and the positive one would fail.

Beyond this test, the app catalogue probably needs the new 校园圈 entry, plus whatever routing connects it to SocialMainActivity. The circle's behaviour itself gets its own test in SocialTest. That test opens the circle from the work tab by the text 校园圈 and checks the unread count, the hot and followed posts, messages becoming read when opened, and the followers list. So this file only has to keep its ordered-list expectations in step with the new catalogue.